When WeChat Pay reports a successful payment, the app just closes the pay reply screen. Premium only shows up after the purchase screen is opened again and reloads the membership from the server. A user who has just paid should get premium right away, but only once the server confirms the order is paid.

Today `WXPayEntryActivity.onResp` calls `finish()` and nothing else. The class comment says the purchase screen learns the membership when it is shown again. So nothing updates `purchased` after a successful pay, and the open premium page keeps offering the purchase.

I want an `ERR_OK` reply to ask the server for the stored order's status through the billing view model's `queryPayStatus`. Only when the order comes back with code 200 should it run `checkMembership` and push the result into `accountRepository.purchased`. Any other error code should just close, as it does now. A lifecycle-bound observer is not usable here, because the activity finishes before the network answers. So I observe forever, and I add a comment saying why. If WeChat's notice has not reached the server yet, the query fails the 200 check and premium stays unset. I still need to check that `queryPayStatus`, `checkMembership` and `accountRepository` are reachable from here.

A test should cover both cases. With the order unpaid on the server, `purchased` stays false after the pay reply. Once the order is marked paid and the reply is delivered again, `purchased` becomes true, the member expiry shows and the purchase button is hidden.